When a mission has a "start image capture" action, exporting it to a plan file drops its settings. The mission item goes out with only the command and frame set. The capture interval, total image count and sequence number never reach the file or the vehicle. After re-importing, the action comes back without the values the user chose. Start-image-capture settings should survive export and re-import just as the camera trigger distance and interval settings already do.

In MissionModel, the START_IMAGE_CAPTURE branch builds a msg_mission_item_int with command 2000 and frame 2, then adds it to the list. It never reads the actuator. Every param stays at its default, so whatever interval and totalImages the user set on StartImageCaptureActuator is lost on export. The camera trigger branches, as I understand them, already copy their actuator fields into params. That is why their round trip works and this one does not.

The fix follows the same pattern. I cast action.actuator to StartImageCaptureActuator in that branch and fill param2 with interval, param3 with totalImages and param4 with sequenceNumber, each converted to float. That matches what I take to be the MAV_CMD_IMAGE_START_CAPTURE layout. I prefer the explicit cast over pushing a generic "write yourself into a mission item" method onto actuators, because the surrounding when already handles each type inline. The import side in PlanTransformer probably needs a look to confirm it reads param2 and param3 back into the actuator. The round-trip test tells me whether it does.

For the test, I extend cameraActionsOfAPlanFileAreParsedBack. It now also adds a StartImageCaptureActuator with interval 2 and totalImages 3 at startIndex 1. It then expects three actions back, all with startIndex 1, and the third restored with interval 2 and totalImages 3. The existing distance and time assertions stay unchanged, so they also confirm that adding the third action does not shift the order of the first two.